Item sources currently choose items using only content-area constraints, form overlap and enemy-item limits. The selector knows about statistical constraints and a debug-output option, but it has no way to pass them to the item source. Every item source should receive the full selection context, including statistical constraints and the debug-file choice, so that sources can take them into account. The code must also still compile now that Range bounds are no longer plain ints.

In this abstract base class, select takes the content-area constraints, the MaximumFormOverlap and the enemy-item limit, and nothing else. The selector now keeps its statistical constraints as StatisticalConstraint instead of plain Constraint. Its select call also carries overlap, enemy limit and a writeDebugFiles flag down into SelectionTask. So the ItemSource contract probably widens to accept a List<StatisticalConstraint> and that boolean. This class has to match the new signature, as MinConflictsItemSource does. I am adding the parameters to the existing signature rather than an overload. An overload would leave two contracts for subclasses such as SatisfyMinsFirst to keep in sync. This source does not use the new arguments yet; the selection logic stays as it is.

Range.getMin and getMax apparently now return a boxed number instead of int, so the conflict count here needs intValue() on both bounds. SatisfyMinsFirst needs the same fix. I still need to check whether a null bound can occur, because intValue would throw on it. A test should confirm that the conflict totals for counts below the minimum and above the maximum are unchanged. It should also confirm that an empty candidate list still yields an empty selection with the wider call.